The presenter that loads Sodexo Club campaigns wires its network calls through one-letter methods (m, f, k on the observable, Schedulers.b(), a_2.a() from a v6 package, subscriptions.a()). Nobody can tell what threads these calls use or how they are tracked, and they probably do not line up with the RxJava API the project builds against. Both campaign requests should read and behave as ordinary RxJava calls: network work in the background, results on the main thread, and each subscription tracked for cleanup.

Both campaign-loading methods in SodexoClubPresenter call onShowLoading, then chain apiInterface.getCampaign(params) through m(Schedulers.b()), f(a_2.a()) and k(new BaseSubscriber...), and pass the result to this.subscriptions.a. Those names are unclear. From where they sit, m is probably where the work is scheduled, f where results are delivered, k the subscribe call and a the add to the composite. The intent is the usual Android pattern: request on an IO scheduler, callbacks on the main thread so onSuccess can touch the view. I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add, and replace the v6.a_2 import with rx.android.schedulers.AndroidSchedulers. I could keep the odd names behind small helpers in BasePresenter, but that hides the threading rather than stating it.

The same chain appears in PushInfoPresenter, BrireLixPresenter, ValdeTecPresenter and OtpPresenter (the last one uses v6.a instead of a_2), so I will fix them the same way. A wider search for leftover single-letter calls is still worth doing. The BaseSubscriber bodies stay as they are, and so do the onSuccess, onError and hide-loading callbacks. A test should check that onCampaignCodeLoaded and the other view callbacks run on the main thread when getCampaign emits on a background thread. It should also check that the subscription is added to subscriptions, so that unsubscribing the presenter cancels a request still in flight.